The scene time-setting screen drives its hour/minute picker through names that mean nothing to a reader: builder calls and listener methods all called `a`, `b`, `c` or `d`, and types called `b_2`, `c_2`, `g` and `f`. Nobody can tell what each call configures without digging into the picker library. Sibling screens have the same problem. I want this screen to use the picker library's readable, documented API so it can be maintained and kept in step with the library. What the user sees and how the picker behaves must not change.

Today the activity builds its picker through a chain of opaque calls. There is `new b_2(this, new g(){...})`, then `.a(layout, new a_2(){...})`, then a run of `.a(...)`, `.b(...)` and `.c(...)` overloads, and the chain ends in `.a()`. Afterwards it calls `timePicker.a(false)` and `timePicker.d()`. In `onClick` it calls `timePicker.a(startTime)` or `timePicker.a(endTime)`. Almost every step is called `a`, so the only way to tell the steps apart is by argument type. That is why the screen is hard to read, and why swapping in the library's descriptive API is a careful mapping job rather than a rename.

I plan to match each call to its counterpart by what it receives. The boolean array of six flags (year through second, with only hour and minute on) becomes `setType`. The six label strings become `setLabel`. The colour 0xFF444444 becomes `setDividerColor` and the 20 becomes `setContentTextSize`. The single Calendar becomes `setDate` and the pair becomes `setRangDate(startDate, selectedDate)`. The layout container becomes `setDecorView`, `c(0)` becomes `setOutSideColor` and the builder's `a(false)` becomes `isCenterLabel`. The trailing listener becomes `setTimeSelectChangeListener`, and the final `a()` becomes `build()`.

The two `a(false)` calls are the trap. The one on the builder is the centre-label flag. The one on the built view is back-key cancelability and becomes `setKeyBackCancelable(false)`. Likewise `d()` on the view is a plain `show()`, while `a(view)` is `show(view)`. Conflating any of these would quietly change behaviour.

The listeners follow the same pattern. `g.a(Date, View)` becomes `OnTimeSelectListener.onTimeSelect`, `a_2.a(View)` becomes `CustomListener.customLayout`, and `f.a(Date)` becomes `OnTimeSelectChangeListener.onTimeSelectChanged`. The field type moves from `c_2` to `TimePickerView`. The bodies stay exactly as they are. The select callback still casts the view it receives to a TextView and writes the formatted time into it; that view is the field passed to `show(view)`. The change callback still writes to whichever of `startTime` or `endTime` has focus and drops the time when neither does. The `endDate` calendar is still computed but not passed to the builder. I am keeping that as it is, since this task is about names, not behaviour.

Other screens need the same treatment. AddSceneActivity has an options picker built the same opaque way. SecurityBindRoomActivity has refresh-layout and reactive types with similar short names. There are probably more places elsewhere that need a look, and the build has to resolve every readable name against the library version the project actually uses.

A test should confirm the unchanged behaviour. The picker should offer only hours and minutes, with the 时/分 labels. Its range should be `startDate` to `selectedDate`, with `selectedDate` preselected. The back key should not dismiss it. Scrolling while `startTime` has focus should fill `startTime`, and scrolling with focus on `endTime` should fill `endTime`. Tapping each field should open the picker bound to that field, so that confirming writes the formatted time back into it.